The retained-control validation in CellControls hardcodes the group ceiling 268435 in three places. The config bound for cache groups carries the same number. These copies can drift apart, and then validation would reject or accept sources differently from what the configured capacity allows. The limit should be defined once.

Right now CellControls.validate throws when the filter is null or when minimum or maximum exceeds 268435. It then validates settings against the item count of a CacheCapacity with 1 slot and 268435 groups. The comment already says the group limit has to match the capacity used in the item check, and the config's groups bound uses 268_435 for overflow reasons. All of these are hand-typed copies of one number. I'm moving the value onto CacheCapacity as a shared constant, MAX_GROUPS, and pointing all three uses here at it. A local constant in CellControls would still leave the config with its own copy, so the constant belongs on CacheCapacity, next to the capacity it limits.

The config needs the same treatment. Its groups range and slots range should use CacheCapacity constants so that validation, capacity and config share one definition. A test should check that maximum equal to MAX_GROUPS passes and MAX_GROUPS + 1 throws IllegalArgumentException. A second test should check that a null filter still throws.